Query code in several DAO helpers and protocol implementations wraps every string argument to the greenDAO property `eq(...)` calls in an `(Object)` cast. The casts add noise and make the filters harder to read. The queries should read plainly and keep matching exactly the same rows.

In `insertOrUpdateVersion` and `getLocalVersion`, the `BasicsVersion` lookup by `TableName` passes `(Object) tableName` to `eq`. The same pattern appears in the payment, material, pay-type, network and intercept protocol code, and in the intercept upload task. The casts are probably redundant. As far as I can tell, greenDAO's `Property.eq` takes an `Object`, so a `String` argument widens to it without help. The compiled call and the generated condition stay the same. Dropping the cast should therefore change nothing at runtime. I still need to confirm there is no overload that the cast was choosing between.

I'll remove only the cast and keep every query's shape. That means the same `where`/`whereOr` conditions, and `unique()`, `list()` and `count()` stay as they are. `Integer.parseInt` and the null-to-0 fallback in `getLocalVersion` are untouched too. A null `tableName` or user id still flows into `eq` as before. Nothing else needs to change. A useful test stores a `BasicsVersion` and checks that `getLocalVersion` returns its parsed version, and that it returns 0 for an unknown table.